When "remember password" is on at login, the app keeps the phone number and password in its preferences. That data is currently allowed into Android backups, so the stored password can leave the device with a backup. The app's data should be kept out of backups entirely.

Today the login flow writes the phone, the auto-login flag, remPassword and isFirstLogin into prefs(), and the start-flow login test checks each of those values. Nothing stops that preferences file from being backed up. The application probably still runs with Android's default, under which backup is allowed. The fix is a manifest setting rather than code. I could write backup rules that exclude only the preferences file, but those rules take different forms across API levels and are easy to get wrong. Turning backup off for the whole app is simpler, and I doubt any other local data needs to survive a restore. I still need to confirm that no other flow relies on restoring data.

The test should pin the outcome where the remembered password is already asserted. Right after the login flow, it should check that the FLAG_ALLOW_BACKUP bit in login.getApplicationInfo().flags is zero. That way a later manifest edit that re-enables backup fails this test.